The category list adapter that shows order service types (Takeout, Catering and so on) no longer fits the rest of the app. The parser that builds the list of available service channels now returns a different model type, and the old list widget base and the old activity helper are being retired across the codebase. The adapter should accept and display the same service entries the parser produces. It should run on the standard AndroidX RecyclerView and use the shared context-based helper, so the category picker keeps compiling and showing the right service types and selection.

Right now CategoryListAdapter extends RecyclerListView.Adapter. Its view holder type, onCreateViewHolder and onBindViewHolder all use RecyclerListView's types. It keeps a List<ServiceCategory> and builds an ActivityHelper from the Activity. In bindHolder it reads getOrderServiceType() from each entry and writes that into titleView. The channel parser (getSupportsCurbside.valueOf) now builds and returns a List<OrderServiceInfo> from the app package. So whatever hands that list to this adapter's constructor no longer type-checks against the List<ServiceCategory> parameter. That mismatch is the main reason to touch this file.

I'll move the element type to OrderServiceInfo for the field, the constructor parameter and the local in bindHolder. The parser sets the order service type on OrderServiceInfo entries, so getOrderServiceType() should still be there and the title text stays the same. I could wrap or convert the parser output back into ServiceCategory, but that adds a second model for the same data, so using the new type directly is cleaner. I'll also switch the base class, the ViewHolder and the method signatures to androidx.recyclerview.widget.RecyclerView.Adapter and RecyclerView.ViewHolder, which needs the androidx import. The cast in onBindViewHolder to the inner ViewHolder still works because that class now extends RecyclerView.ViewHolder. ActivityHelper becomes ContextHelper, built from the same Activity, which is a Context. I still need to confirm that ContextHelper has whatever methods updatePadding and the binding code call on helper.

Other things to check: callers that create this adapter must hold an androidx RecyclerView and pass List<OrderServiceInfo>. CategoryClickCallback probably receives the category object, so its signature may need the same type change. A test should check that a list from the parser binds each entry's order service type into titleView, that getItemCount matches the list size, and that a null entry at a position is skipped without crashing.